Activities that use the login-mode helper's shared instance and the async listener's error callback no longer compile after those APIs changed. Bring these call sites in line with the current APIs so the terminal-validation login flow builds and behaves as before.

Right now the completion handler reads the helper through `LoginModeHelper.instance`. Its anonymous listener also overrides `onError(Object error)`. The helper's singleton is probably now reached through a differently named static field, likely `INSTANCE`. The listener's `onError` now declares a `Throwable` parameter. So the old field reference fails to resolve. With `@Override`, a method that still takes `Object` no longer matches anything and is rejected. I could drop `@Override` and keep `Object`, but then the method becomes an unrelated overload and is never called for errors. The parameter type has to match exactly.

The other lines stay the same. `LoginModeHelper.isSpecialLogin()` is still called statically. The body still casts to `VideoGoNetSDKException`, and narrowing the parameter to `Throwable` does not make that cast any safer. It deserves its own look. The same renames are needed in `TerminalValidateCodeGetActivity` and `EmptyActivity`, and I should search the project for any remaining `.instance` or `onError(Object` uses. A test should pin down that the project compiles, and that an SDK error raised during the logged-in code-validation path reaches this `onError`.